The Robolectric screen tests each carry their own copies of the same scaffolding. They each have a polling wait loop, a "find the next started activity of this type" helper, the sign-in with a backend-issued token, the workaround that creates the account by hand, and the code that pushes the login dialog through the fragment manager. SelectCarTest also repeats the test card number and reaches the car picker by driving the map's drawer by hand. These copies drift apart, for example in poll intervals and timeout messages. Pull this scaffolding into one shared place so every screen test signs in, logs in, waits and finds dialogs the same way.

Today SelectCarTest signs in by asking Screens.BACKEND for a token for its own CARD and storing it through the session manager. It then launches MapActivity directly and performs the drawer's select-car action on the NavigationView menu. A private next(...) drains shadowOf(from).getNextStartedActivity() until it sees an intent for the wanted class. Its own static await polls the main looper in 20 ms steps for up to 10 seconds. firstLogin adds the account through the shadow AccountManager, because Robolectric rejects the null PIN the app stores. It then commits a LoginProgressDialog by hand. The error test finds SimpleErrorDialog by tag and digs into its window. MapScreenTest and StationDetailTest do near-identical things with their own await and sign-in code. SignedIn has yet another await with a 30 ms sleep and a different timeout message.

I want one home for session setup, account creation and the login dialog, which is SignedIn. Waiting and navigation belong in Screens: await, started, alert and launcher. SignedIn.session(card) should accept the terms and store the issued token. That matches what MapScreenTest's @Before did, and it gives StationDetailTest the terms acceptance it previously skipped. That is probably harmless, but I should check it doesn't change what those tests see. SignedIn.map() can reuse session(CARD) plus launching Screens.launcher().

I could leave the helpers in MapScreenTest, since it already exposes a public await, and have the others import from there. But tying unrelated screens to the map test class is the wrong dependency. Screens is already the shared utility they all import. Dropping SelectCarTest's CARD in favour of SignedIn's account also keeps the "account with a selected car" fixture in one place. OTHER stays local, because only the car picker cares about an account with no selection. The drawer test becomes SignedIn.fromDrawer(R.id.drawer_menu_select_car), which exercises the same route through the map.

Edge cases need care. The shared login commits with commitAllowingStateLoss and idles the main looper once. The old code used plain commit, so I need to confirm the LoginActivity launched by Screens.launch is resumed either way. The tag changes from "login" to LoginProgressDialog's simple name. Nothing in SelectCarTest looks it up by tag, but other callers might. Screens.started must keep the old semantics: drain all started intents and return the matching one, not just the first. The login flow may start other activities before the car picker. The alert helper must return the showing AlertDialog, so the error-message assertion still reads texts from its decor view.

Beyond this file, MapScreenTest has to lose its @Before sign-in and its local await. Its startMap no longer needs a Context parameter, so every caller of startMap(context) has to change. StationDetailTest's import of CARD must point at SignedIn. Any other test that imported SelectCarTest.await or SelectCarTest.CARD, or MapScreenTest.await or MapScreenTest.CARD, needs updating. The unused imports in SelectCarTest go too: AccountManager, NavigationView, DialogFragment, Duration and BooleanSupplier.

For tests, the existing assertions should pin the behaviour down unchanged. The drawer path must show six items with the server-selected car checked. The first-login path must carry EXTRA_ONBOARDING=true. Selecting "car-unknown" must surface an alert containing "Unknown vehicle car-unknown." If these pass through the shared helpers, the helpers reproduce the old flows. A suite run across the map and station-detail tests should confirm that the single await and sign-in behave for them as well.